The screen tests across the modules all lean on a shared test helper in com.module whose class name, A13Screens, says nothing about what it is. It is unclear why it is called that, and anyone reading a test such as the Ixreria register test, the athletes list test or the feedback test has to open the helper to find out it is the common screen-test harness for module screens. The helper should carry a plain name that says what it does. Every test that uses it should keep compiling and behave exactly as before.

Today each module screen test, including the Ixreria register test, imports com.module.A13Screens. Each one holds an A13Screens field called screens and builds it with new A13Screens(), usually followed by chained answer(module, action, json) calls. Each also calls the static A13Screens.route(action, id) to get the Intent for an activity, and statically imports findText and waitFor from it. The helper is clearly generic across modules. The register test, the athletes list, skill levels, school space and feedback tests all use it the same way. Its name does not say any of that.

What is needed is only a clearer name, and ModuleScreens fits because the helper lives in com.module and drives module screens. I am renaming the class instead of adding a well-named subclass or wrapper and leaving A13Screens in place. Keeping both would leave two entry points for the same harness, and the old name would keep spreading into new tests. A straight rename keeps one name everywhere.

The rename itself has to happen in the helper's own source. Then every caller has to follow. In this test that means the type import, the two static imports for findText and waitFor, the screens field type, both constructor calls and both route calls. Other test files need the same edits, as the sibling tests show. I still need to search the whole project for any other reference to A13Screens, including tests I have not opened, so nothing is left pointing at the old name. References to screens.server, such as ScreenServer.hold(screens.server, "ad") and screens.server.enqueue, depend only on the field, not the class name, so they need no edit as long as the field keeps its name.

Behaviour must not move at all. The JSON answers stay as they are. The route strings "youth_register", "tjlm_ydy", "jineng_dengji_rank" and "school_space" must still resolve to the same activities, and the assertEquals checks on the intent's component class name already pin that down. The register test's latch on the "ad" call, its tap on "foreign player" before the pictures arrive, and its wait for fragment "f3" are timing-sensitive, so I will keep the statement order exactly as it is.

No new test is needed, because the existing screen tests are the proof. If they all compile and pass unchanged apart from the name, the rename is complete. A compile failure would point straight at any caller I missed.